The media player controllers and live video views log their lifecycle and UI events (show and hide, seeking, pause/resume, full-screen and cast-mode switches, release and stop) through Timber with single-letter methods such as `a` and `g`. It is unclear what level these map to, and they are not the usual Timber level calls. These traces should be logged as ordinary debug output, and the one tracking tick as info, using Timber's standard level methods. That makes the logs filter by level as expected and keeps the code readable and consistent across all player classes.

In `MultipleViewMediaController`, every trace goes through `Timber.a`. That covers the seek bar listener's `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and also `show`, `hide`, the two full-screen layout handlers, `seekToCurrent`, `updatePausePlay`, `setFullSize`, `doPauseResume`, `reset` and `setChromeCastMode`. The same pattern runs through `MediaController`, `LiveMainVideoView`, `LiveVideoViewTexture`, `LiveVideoView` and `VideoView`. `VideoView` also has one `Timber.g` call inside `mTrackRunnable`. The calls pass ordinary format strings with `%d`, `%s` and `%b` plus arguments, so they are clearly meant as leveled log statements.

The problem is the method names. `a` and `g` are not the level methods that Timber normally exposes (v, d, i, w, e, wtf), and it is unclear what priority they stand for. That hurts anyone reading or filtering logcat. It also probably breaks building against the stock Timber library. These messages are developer traces of state changes, not warnings or errors, so debug is the right level for them. The tick in `mTrackRunnable` goes to info.

I'm keeping the mapping strictly one-to-one: every `a` becomes `d`, and the single `g` becomes `i`. I considered making the `VideoView` tick debug as well for uniformity. That would erase whatever distinction the two names carried, though, so preserving it costs nothing and is less surprising. I'm also not adding guards such as checking a debug flag before logging. Timber already routes through whatever trees are planted, so any filtering of debug output in release builds belongs in the tree setup, not at each call site. Likewise I'm not rewriting messages or arguments. For example, `setAnchorView` in `MediaController` builds its message by string concatenation rather than a format argument. Cleaning that up is a separate concern, and I only change the level there.

Behaviour beyond logging must not move at all. The seek listener still returns early when `fromuser` is false. `onStartTrackingTouch` still calls `show(60 * 60 * 1000)`. `show` and `hide` still notify `mOnShowHideMediaController`. `updatePausePlay` still returns before logging when `mRoot` or `mPauseButton` is null. `reset` still clears pending handler messages. The live views still save the last player position before release and stop. Only the method name on the logging line changes, and the format strings and argument lists stay identical. The placeholders therefore still line up with their arguments: `%d` with the int timeout and the long seek positions, `%b` with the booleans in `MediaController` and `LiveVideoView`, and `%s` with the URI, the headers and the cast-mode boolean in `MultipleViewMediaController`.

The change has to land in all the player classes at once, since they share the same logging convention. After editing I'll search the project for any remaining `Timber.a(` or `Timber.g(` calls, including in classes I haven't opened yet. Once everything is leveled consistently I can also check whether anything in the build still refers to the old names.

A test should plant a recording Timber tree and drive a few entry points. Suitable ones are `show(int)`, `hide()`, `setChromeCastMode(true)` on the controller and `liveSeekTo` on a live view. The test should assert that the expected message text arrives with debug priority and that the formatted arguments are rendered correctly, for example the timeout value in "show timeout". For `VideoView`, running `mTrackRunnable` should produce an info-level "mTrackRunnable" entry. Beyond that, the existing controller and live-view behaviour tests should pass unchanged, which confirms that nothing but the log level shifted.